The audio recording screen mishandles several edge cases. If the press-to-record gesture is cancelled by the system rather than released, the recorder keeps running and leaves a partial file behind. Re-recording deletes the wrong file instead of the earlier recording. Deleting a recording stored at an https address is treated as a local file instead of being marked deleted on the server. Tapping play repeatedly leaks media players, and the completion callback can clear a newer player. I want cancelled recordings cleaned up, the right files removed, and playback to hold only one player at a time.

On ACTION_CANCEL the touch handler stops the animation, resets the button background and removes the timer callback, but never touches voiceRecorder. A cancelled gesture therefore leaves the recorder writing with no UI to stop it. I want to stop it and throw the partial file away by calling discardRecording on voiceRecorder, and I still need to confirm that this both stops the recorder and deletes the file. I guard it with recordedSeconds < 60 because at 60 seconds the timer handler has already finished the recording and kept it. Discarding there would delete a valid 60-second clip. A null check on voiceRecorder covers a cancel that arrives before recording starts. A test should cancel mid-recording and find no leftover file, and cancel right at the limit and keep the clip.

When a new recording finishes, the handler deletes the "earlier" file using localFilePath. The comment claims that still holds the old recording, but the path the screen tracks as its current audio is currentAudioPath. localFilePath is probably already pointing at the new recording, so the fresh clip may be the one deleted. I switch this to currentAudioPath before it is reassigned. Http paths still fall through harmlessly, because a File built from a URL does not exist. In the delete action, the remote check looks for "http://", so an https URL is taken as a local path. Matching "http" covers both schemes.

playAudio builds a new MediaPlayer every time without releasing the old one, so repeated taps leak players and overlap playback. I release any existing player first. onCompletion also releases and nulls the field mediaPlayer, which by then may be a newer instance. Releasing the mp argument, and nulling the field only when it is still that same player, keeps a late callback from killing current playback. A test should play twice quickly and check that the second playback survives the first one's completion.